Two of the picture picker's views misbehave. The square grid cell seems to keep its settings where every cell shares them, so creating an ordinary cell elsewhere, with no attributes, can change how cells already in the picker grid are measured: they stop coming out square at the expected size. Separately, giving the empty-state list its empty view before it has an adapter should simply show that view, since a list with no adapter has nothing to show. It should not fail or hide it. Both views should behave on their own, whatever order they are used in.

The symptom in the square frame layout is that one instance's attributes leak into another. My best guess is that the values read from the attribute set in the constructor are kept in static fields, so the most recently built TedSquareFrameLayout decides how every cell measures. That needs confirming in the class. The fix is to make those per-instance fields. Hard-coding the grid cell's behaviour would not do it, because the layout attributes are the intended way to configure each cell. I also want to check that nothing else reads those values statically.

For TedEmptyRecyclerView, setEmptyView probably checks the adapter's item count straight away, and with no adapter yet that either throws or gives the wrong visibility. A missing adapter should count as empty, so the empty view becomes visible. Setting an adapter later must still register the observer and update the view. I should not require callers to set the adapter first, because the order of those calls is natural either way.

The test opens the picker against a media store holding one image. It then builds a plain TedSquareFrameLayout from an empty attribute set and measures the grid at 600 by 600. The first cell must be 200 by 200. A second part creates a bare TedEmptyRecyclerView, gives it an empty view before any adapter, and asserts that the view is VISIBLE. This pins down both the order independence and the lack of a crash.